Several helpers in the Argument class carry leftover clutter. There are temporary variables that are assigned and returned right away, stray blank lines, and a parameter named `status` in the generic integer parser even though it parses any numeric code. The class should be tidied so it reads clearly, without changing any behaviour or error messages, as part of a wider readability cleanup.

The code loops over `codigos`, stores each parsed value in a local `numero`, and leaves two empty lines before adding it to the result. `getNumero` names its argument `status`, yet it is a general parser: it logs the error and throws ApplicationException with "Número inválido: " plus the input. Both `converteData` overloads build a `Date` in a local variable only to return it. None of this is wrong, but it is noise, and the parameter name is misleading. I plan to inline the temporaries, drop the blank lines, and rename the parameter to `valor`. The null handling in the converters and the systemDefault zone conversions stay exactly as they are.

I prefer this minimal edit over replacing the loop with a stream. A stream would change how the thrown exception surfaces for no real gain. The message text stays identical apart from the variable name, so behaviour is unchanged. Existing tests should still pass. If there is a test, it should pin down that a non-numeric code still raises ApplicationException with the same message, and that null dates still yield null.